The payment method chooser presenter no longer builds against the updated card repository, chooser view and document delete manager APIs that the other chooser presenters have already moved to. It needs to compile again and keep working as it does now: listing only valid payment cards and deleting the selected cards with a busy state around it. Until then, the payment method screen is broken.

Today the presenter reads each BankCardRepository.BankCardItem through its card member and filters on a card.isValidPaymentMethod() call. It then maps the filtered list to ChooserItem entries, using the bin prefix from cardNumber as the title. For deletion, deselectItems calls hideContent, looks up each document via findCardForItem, and deletes it through deleteDocument3. It shows the deleted snack or logs the exception, then calls showProgress in doFinally. The repository item now exposes bankCard, and isValidPaymentMethod is a property. The delete manager's entry point is deleteDocument. The view's busy pair is the one the document and email chooser presenters now use: hideProgress2 when work starts and showProgress9 when it ends. The names are unclear, but I match those presenters rather than invent a different pairing.

I keep this a pure rename. I don't touch the filter rule, the ChooserItem mapping, or the flow order. doFinally still ends the busy state on both success and failure, and errors still go only to AppLogger with no snack. deleteCardAsync keeps passing document by name. A test should pin that invalid cards are filtered out, and that the end-of-busy call happens after both a failed and a successful delete. It should also check that the snack appears only on success.